Tapping the join button on a paid space card whose suggested plan points to a bundle does not go through cleanly: the bundle flow should load and finish without any dialog popping up. The other join paths work, and the bundle path needs the same reliability and test coverage.

SpaceJoinActionTest already covers the paid path that lands on AboutFlexSpaceFragment and the private path, but not a paid card whose PlanData carries a bundle id. On that path the button shows its spinner while the bundle loads. ButtonView.showSpinner currently sets the sync icon through the resource-id overload of setCompoundDrawablesRelativeWithIntrinsicBounds, passing 0 for the empty slots. My guess is that this call misbehaves in this flow and the failure reaches the user as an error dialog, but that still needs a look. The simplest fix is to resolve the drawable myself with context.getDrawable and use the Drawable overload, passing null to clear the icon, rather than adding special handling in the join action.

For the test I stub /bundles/5 on app.backend with a minimal body, build a paid card with PlanData(false, false, 5), and click leftButton. Then I wait until model.isBusy is false and assert with ShadowDialog.getLatestDialog() that no dialog appeared. That needs the assertNull and ShadowDialog imports.